Video filtering crashes on some inputs because the frame rate metadata is missing or not a whole number, such as "29.97". It also reports success even after running out of memory. Processing should survive odd or absent frame rate metadata, and an out-of-memory failure should be reported as a failure.

Right now the VideoFilter task reads the "framerate" metadata from the retriever and passes it straight to Integer.parseInt. If the value is null, that throws. If it is fractional, as many real files are, that throws NumberFormatException too. Separately, the OutOfMemoryError handler prints the trace and calls System.gc(), then falls through to the final return true. So the AsyncTask's Boolean result claims success when the work was abandoned. The fix there is to return false from the catch.

For the frame rate, I parse it as a float and round it, so "29.97" becomes 30. I only overwrite frameRate when the string is non-null and the rounded value is positive. Otherwise the existing field value stays as the fallback. I still need to check what that default is initialized to. A NumberFormatException is caught and logged rather than allowed to abort setup. Truncating would work too, but rounding is closer to the real rate. Tests should cover null, integer, fractional, zero, and garbage strings, and check that an out-of-memory error yields false.